In the transaction history screen, scrolling to the bottom of the list can request the same page several times. Every scroll event that reaches the end while a request is still pending starts another fetch, so duplicate transactions show up and page counting drifts. Pull-to-refresh also leaves the old rows visible until new data arrives. Only one page request should be pending at a time, and a refresh should clear the list on screen straight away.

The scroll listener calls getList_2 when `loading` is true and the last loaded row is on screen, meaning visibleItemCount + pastVisibleItems >= totalItemCount. Nothing ever sets `loading` false, and the comment above the check admits the check rests on row count alone. Each scroll event near the end starts a new getTransactions call with the same numberOfPages. Each call observes its own LiveData under viewLifecycleOwner, so every successful reply appends a page to list and advances numberOfPages. Overlapping calls therefore add the same page twice and skip pages. I'll set `loading` false at the start of getList_2 and back to true inside the observer when a reply arrives. I'm not adding a separate in-flight flag because the listener already gates on `loading`. The flag is restored on error replies too, so the next scroll can retry the same page, which matches the existing retry behaviour. If no reply ever arrives, `loading` stays false and paging stops, which I think is acceptable. The comment above the check needs rewording to match.

In onRefresh, list.clear() runs but the adapter isn't told, so stale rows stay until the reply comes. Calling adapter?.notifyDataSetChanged() right after the clear fixes that. A test should scroll repeatedly to the bottom before a reply arrives and assert that only one request is made for that page.